The download manager no longer fits the APIs of the code around it. Preparation events, download plans, timestamps and the diagnostics logger now expose Kotlin properties and renamed types. The preparation registry has new entry points and a new event stream. The manager also gets the signed-in session, and whether a file is preparing, from opaque helpers that mean nothing to a reader. I want the manager to build against the current collaborators and to keep its existing download, preparation and protected-book redownload behaviour. It also needs a clear source for the signed-in account's session. When nobody is signed in, requests should be quietly ignored, not fail.

Today `handlePreparationEvent` takes a `PreparationEventHandler` and reads it through `getSession()`, `getEnd()`, `getFileId()`, `getError()` and `getResult()`. It switches on `DownloadOutcomes` and sets `Timestamp2` zones with `setZone`. `download` and the redownload branch get their session from `io.sentry.hints.i_2.a()`, and the "is this file preparing" check calls `io.sentry.hints.i_2.o(fileId)`. What those helpers do is unclear from their names. Pending redownloads live in a `MultiHolder(5)`. `logRedownload` passes a `StringActionLambda(result, 15)` plus a `DiagnosticContext` built with `traceId`, `bookType` and `bookVersion`.

The collaborators have moved on, so none of this lines up. The event type is now `PreparationEvent`, with properties, and outcomes come from `DownloadOutcomeValue`. The registry emits on `eventFlow` and takes work through `submitUrl` and `submitReady`. `ReadyState` expects a `DownloadDataEntity` and not the raw download payload, so I wrap `event.downloadEntity`; I still need to check that the wrapping constructor exists and carries the same data. The tracker file shows that the logger is now reached as `LoggerHolder.instance` and that `log` takes a builder lambda that fills named fields. I follow that pattern for the redownload log, writing `e_event` and `e_result`. The context fields are renamed to `operationId`, `mode` and `generation`, while `bookId` and `source` stay as they are. The `LicenseKey` lookup now takes the ticket's `userId` and `resourceId`. I do not only rename the fields passed there: `version` still exists on the ticket, yet the key now takes `resourceId` in its place.

For the session I add a `@Volatile` holder in the companion, which sign-in sets and sign-out clears. Next to it goes `currentSession()`, which falls back to a session whose `AccountCheck` always answers false. I could have made the session nullable and returned early in `download`. But both `download` and the redownload path hand the session downstream, and everything downstream already gates on `isAccountReady()`. An ended session keeps those callers uniform, and the existing early returns in `handleEvent` and `handlePreparationEvent` already drop its events. Volatile is enough because the session is swapped whole and read once per request. The preparing check goes through `preparationUpdateAction.isPreparing`, and I need to confirm that this exists with those semantics. The `SessionAuthHost` name stays as an alias for `PreparationRegistry`, so existing references keep compiling. The name itself is unclear and could be cleaned up later.

There is one edge case I still need to look at. While nobody is signed in, `download` still records a `FileKey` with an empty account id in `pendingFileIds`, and may also add it to `forcedFileIds`. Since events for that session are dropped before cleanup, the key may linger. That is probably harmless, but it should be checked. The ordering rules stay the same: WAITING reaches every listener and keeps the key, and any other status reaches listeners only for pending keys and then clears it. An UNAVAILABLE event with no result still fails in `requireNotNull`, and CANCELLED still raises.

Other pieces must exist for this to work. Sign-in and sign-out code has to assign the new session holder, or every request will see an ended session. `PendingRedownloads` needs the `tickets` map and `dispatched` set that the synchronized reservation uses. It and `logRedownload` become `internal` so that the redownload helper and tests can reach them. The stale imports for `StringActionLambda`, `MultiHolder` and the network `AppUtils` get replaced.

A test should pin these points. With no signed-in session, `currentSession()` returns a session that is not ready. A non-WAITING event for a key that was never requested is ignored and reaches no listener. A WAITING event keeps the key pending, so a later final outcome is still delivered, and that outcome then clears both the pending and forced sets. The redownload log should carry the result under `e_result` and the event name under `e_event`.